The swipe-ayat binding class does not compile. It calls a text adapter from an `adapters` package that probably is not on the classpath any more. It also refers to view fields such as `ayatView`, `englishView`, `playButton` and `cancelButton`, which do not match the fields that the `SwipeAyatBinding` base class declares.

The binding should use the standard AndroidX data-binding text adapter and the base class's real field names. It must keep the same behaviour: the same text goes to each view, the English and Urdu visibility flags work as before, and the three click actions reach the same handlers. Sibling bindings have the same problem.

Today the `SwipeAyatBinding2` constructor clears tags on eight views, and `executeBindings` pushes data into them. When flag bit 8 or bit 1 is set, four `setText` calls go through `TextBindingAdapter`. When `visibilityDirty` is set, two visibility calls go through `BindingAdapters.setVisibilityFromFlag`. On a full refresh (bit 8), three click listeners are attached. Every one of these touches a field under a name the superclass does not expose, and the adapter import points at a package that probably no longer resolves. So the class cannot build.

The fix is a rename and a re-import, not a restructure. I map each old field to the base class's field:
- `ayatView` to `detailText`
- `rootLayout` to `container`
- `englishView` to `translationAndTafseer`
- `tafseerView` to `numberText`
- `numberView` to `tv`
- `playButton` to `play`
- `shareButton` to `share`
- `cancelButton` to `textCopy`

For text I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could write a local adapter with the old name instead, but the sibling bindings (`WordDetailBinding2`, `TajweedRuleBinding`, `ShareAudioItemBinding2`, `QuestionBinding`) are moving to the AndroidX adapters too. Using the library class keeps them consistent and leaves one less custom class to maintain. `BindingAdapters` from `com.quatalin.common` stays as it is, since it still provides `setVisibilityFromFlag`.

The pairing needs care, because the names no longer hint at the content. Per the existing comment, the formatted number goes to the view that used to be `tafseerView`, now `numberText`, and the Urdu text goes to the one that used to be `numberView`, now `tv`. The Urdu visibility flag must follow the Urdu text onto `tv`, and the English flag goes to `translationAndTafseer`. For clicks, `play` keeps `secondActionListener`, `share` keeps `thirdActionListener` (constructed with id 3), and `textCopy` keeps `firstActionListener`. Per the comment, that means `textCopy` sends id 1 and `play` sends id 2. The inline comments still use the old view names and will probably read oddly afterwards, so they deserve a look. The constructor's `bindings[]` index order passed to `super` stays exactly as it is.

A test should inflate the layout and bind an item with distinct ayat, English, number and Urdu strings. It should check that each string lands in `detailText`, `translationAndTafseer`, `numberText` and `tv` respectively. It should toggle the English and Urdu flags and check that only `translationAndTafseer` and `tv` change visibility. Finally, it should click `textCopy`, `play` and `share` and assert that the handler receives ids 1, 2 and 3. The other binding classes and the base class declarations still need checking so that every renamed field actually exists.